The review screen's dropdown menu no longer builds because the click handler for its second item is created from an action class that the rest of the project no longer lines up with. The item should again run its existing behaviour, with the same captured state.

Right now ReviewScreenContent remembers bodyAction and rebuilds it only when changed2 is set or nothing is stored yet. The action is a BodyMenuAction that captures coroutineScope, foodNutritionRepository and a set of states through clientState. It is then cast to Function0 and passed as the onClick of DropdownMenuItem for MenuLabels.secondItem. The surrounding work renames types across the project. The story-document helpers also name AudioRecordTask2 as the Java caller of copyStoryDocument. So the menu's work probably lives in AudioRecordTask2, and the old class name no longer fits.

I'll construct AudioRecordTask2 with the same ten arguments in the same order. Writing a new BodyMenuAction would duplicate that logic. I still need to confirm that AudioRecordTask2's constructor takes these types in this order and that it implements Function0, so the cast holds. I'm not touching the remember keys or the composer call. A test should check that tapping the second item runs the action built from these captured values. It should also check that the remembered instance is reused across recompositions while changed2 stays false.